The payment-method failure tracking (PaymentMethodTrackingLambda) no longer lines up with the calls it makes. It passes named arguments to EventDispatcher.fromPaymentMethodType and to the StartFailure, StartFailure2, OpenFailure and StartFailureEvent payloads using parameter names those declarations probably no longer have. The pump open-error and wash start-error trackers now rely on this class, so it has to build and keep sending the same events. Each one should still carry the user-facing error message and the mapped payment method.

The lambda switches on index. Index 0 sends a charging StartFailure, 1 sends a parking StartFailure2, 2 sends a pump OpenFailure, and every other value, including negatives, sends a wash StartFailureEvent. Each branch first maps the PaymentMethodType through EventDispatcher.fromPaymentMethodType(paymentMethodType = ...). It then builds the payload with errorDescription = param.message. Those argument names are probably stale: the payment-method mapper's parameter now appears to be called type, and the failure payloads take errorMessage. Named arguments that don't match fail to compile. The pump tracker now constructs this lambda with index 2 and the wash tracker with index 3, so the problem blocks both of them.

Other call sites could suggest switching to positional arguments. PaymentAuthorizationTracker calls fromPaymentMethodType(paymentMethodType) positionally, and ErrorTrackingLambda builds its failure events from the message alone. I prefer to keep named arguments here and only correct the names. The start-failure payloads take two values, and naming them guards against swapping the message and the payment method. Before relying on type and errorMessage, I still need to check each of the four payload declarations and the mapper. The calls go through EventDispatcher itself rather than EventDispatcher.instance as the other trackers do, which also deserves a look, but I am not changing it here.

The index mapping and the fall-through to wash stay exactly as they are. A test should run the lambda with indices 0, 1, 2 and 3, plus a negative value. It should check that each produces the expected event kind with the mapped payment method and param.message as the error message. Index 3 and the negative value should both land on the wash StartFailureEvent.